Several servlets each keep their own private copies of the HTML and JavaScript escaping helpers used when building markup, and the copies have already drifted apart in which characters they leave as they are. I want one shared implementation that every page uses, so escaping behaves the same everywhere and a future fix only has to be made once.

Today ActivityServlet has private escapeHtml and escapeJs methods, and VisitorZoneServlet has its own copies at the bottom of the class. ZoneServlet calls the same names, and where its copy lives still needs a look. The HTML helpers agree on the five entities. The JS ones differ: ActivityServlet keeps only ASCII letters and digits and writes every other character as a \u escape. I am putting a single public static pair on CommonMethod. A shared utility fits better than a base servlet class, because CommonMethod already holds the other statics these pages call, such as getResourceString. The callers switch to the qualified CommonMethod calls, and the private copies go away.

The new escapeJs keeps anything Character.isLetterOrDigit accepts, plus space, '-', '_' and '.'. Every other char becomes a four-digit lowercase \u escape, built from Integer.toHexString(0x10000 | c).substring(1). That widens what ActivityServlet passes through, but none of the kept characters is a quote, backslash or angle bracket, so the output still cannot end a JS string or an attribute. Surrogate halves fail isLetterOrDigit and get escaped one at a time, which JS puts back together. A null value prints as "null". Tests should pin the five HTML entities, null, each character escapeJs keeps, and the exact escaped output for quotes, backslash, '<' and a supplementary character.